ResponseCodeFilter no longer fits the element API and config model used by the other SEO element filters. It registers its per-key checks and reads the robots.txt mode through accessors that are out of step with the rest. It should use the same registration and config paths as its sibling elements, so it keeps compiling and classifies no-response links correctly.

The constructor loops over allFilterKeys and hands each key with ResponseCodeFilter::createCheck to registerCheck. Sibling elements such as ContentTab register their filters through registerKey. I'm switching to registerKey so this class follows the same registration API, and I'll check that registerKey accepts a factory shaped like createCheck. Every key should still get a check chosen from the key alone, as the comment says.

In the case 0 branch, a robots-blocked link is counted as no response only when the robots.txt mode is IGNORE_AND_REPORT. Today that mode is read from getConfigState().getSpiderConfig(). Other elements now read crawl options through getConfigState().getCrawlConfig(), for example getExtractSocialMetaTags and getStoreRelNextPrev, so I'll read getRobotsTxtMode from there and keep the comparison exactly as it is. Other callers that still go through the old config paths probably need the same update, so they need a look. A test should confirm that a robots-blocked, status-0 link stays out of the no-response list unless the mode is IGNORE_AND_REPORT.